When a bind fails, the bind pages get the raw internal state result instead of the error codes they already handle, so they show the wrong message. Also, when wireless info comes from an existing bean, the operation ID never reaches the callback.

Today the observer branch for `state.result < 0` removes itself from `BindCheckManager` and passes `state.result` straight to `notifyBindError`. The bind pages were built around the codes that ListenerBindCheckCallback used to deliver. Those are -10210 for can't-bind or limited, 18 for device max limit, -10410 for connect-arg failure, -10406 for timeout and -10409 for location restriction. Raw state results don't match, so pages fall through to generic handling. I map only those `BindState` values and let every other state pass its own result, so nothing else changes. I keep `state.name` as the message. Doing the mapping here, rather than teaching every page the new values, keeps one translation point.

Separately, the early-return path for a cached bean with a non-empty `operationId` calls `onWirelessInfo` but skips `notifyOperationId`, so callers waiting for the ID never get it. I add that call inside the same main-dispatcher launch. Tests should pin down each mapped state's code, that unmapped states still pass their raw result, and that the cached-bean path delivers the operation ID.